In the Describing lesson, two phrases show romanizations that don't match their Korean. "He is sophisticated" (그는 예민한 사람이다) is romanized with "keunyeoneun", which means "she", not "keuneun" ("he"). "He is humorous" (그는 웃긴다) shows "keunyeoneun sujubda", which is text from the "She is shy" entry. Learners who read the romanization to pronounce the Korean are taught the wrong words. Each of these rows should show the romanization of its own Korean text, so the English, romanization and Hangul agree.

Describing builds its list from LessonItem entries. Each entry holds the English phrase, a romanization, the Hangul and a raw audio resource. Two entries have a wrong romanization while their Hangul is correct. "He is sophisticated" starts with "keunyeoneun" even though the Korean starts with 그는. Every other "He is…" row shown here except "He is humorous" uses "keuneun" for that word, so it should read "keuneun yeminhan saramida". "He is humorous" has "keunyeoneun sujubda", which is the romanization of "She is shy" in the row directly below it. This looks like a copy-paste slip. Its Korean is 그는 웃긴다, the same as "He is funny", and that row already has the right romanization, "keuneun utkinda". I'll use that.

I'm changing only the romanization strings. The English, the Hangul and the R.raw audio ids stay as they are. I'm not deciding here whether 예민한 is the best translation of "sophisticated" or whether "humorous" and "funny" should share the same Korean; those are content questions. The same kind of slip exists in Direction, where "Opposite directions" has the Hangul 반대 방향 in the romanization slot instead of "bandae banghyang". I'm fixing that too, since it's the same class of error.

For a test, I'll launch Describing with Robolectric and go through the adapter's rows. I'll find the row whose default_text_view reads "He is humorous" and assert that miwok_text_view shows 그는 웃긴다 and romanization_text_view shows "keuneun utkinda". If no such row exists, the test fails. That checks the real row the learner sees, not just the data entry. It also catches the case where the entry is dropped or renamed, which a loop that quietly finds nothing would miss.